Several fragment classes still import ObsaLinSessionListFragmentArgs and the Sport type even though nothing in them references those names any more. These leftover imports add noise and linter warnings, and they tie the files to classes that may be reworked or dropped. The imports should go, with no change in behaviour.

This file imports obsalin.ObsaLinSessionListFragmentArgs and com.zalnerix.common.entities.api.training.addreplace.Sport. I believe neither is used in the body, probably because an earlier refactor removed the code that navigated with those args or handled sports. Another fragment has the same leftover ObsaLinSessionListFragmentArgs import. Unused imports do nothing at runtime, but they confuse readers. They also keep a compile-time dependency on the generated args class, so a change to that navigation destination could break the build for no reason.

Before I delete them, I'll search each file for the simple names to confirm there is no use, not even a fully qualified one or one in a comment. The fix is just to delete the imports. Suppressing the warnings or keeping them for later gains nothing. The other affected files should get the same cleanup. No new test is needed; a clean compile and passing the existing tests is enough to show that behaviour is unchanged.